The linkman list screen's loader no longer matches the activity it feeds. The activity now keeps its contacts as a list of ContactInfo under a different field name, and the adapter's setter has changed. The loaded contact list must still reach the adapter so users can pick a saved linkman.

Today the load listener parses the "result" array with FlightJsonParser.parseContactList and writes it to activity.linkmen. It logs that field's size and passes it to activity.linkmanAdapter.setData. Then it posts ShowLinkmanListRunnable through activity.post. The activity now declares its contacts as linkmanList, a List of ContactInfo, and reads entries back through adapter.getLinkman in onItemClick. So the listener refers to names that no longer line up with the activity and adapter.

I'll keep the listener's flow as it is: parse, log, hand the list to the adapter, post the visibility change. I'll only point it at activity.linkmanList and activity.adapter.setLinkmen. This is the same kind of field-name alignment being made in the banner and country listeners. A few things still need a look: that parseContactList returns ContactInfo items, and that LinkmanAdapter exposes setLinkmen. A test should check that after a load, the adapter returns the parsed contacts by position.